Several test classes each carry their own private copy of the same helper that reads a TextView out of a list row: HomeTest, SessionTest, DashboardTest, MemoriesTest and EventTest. These copies differ only in name or in which view id they read. I want one shared way to read a row's text or find a row by its text, so the tests stay consistent and are easier to maintain.

In HomeTest, a private title(drawer, position) builds the row view through the adapter's getView, looks up R.id.title, casts it to TextView and returns the text. SessionTest has the same title helper, plus a position helper that scans for a title. DashboardTest repeats title and also has its own dialog text helper. MemoriesTest has name and rowOf. EventTest calls text(list, row, id).

I'll move a general rowText(list, position, textId) and rowOf(list, textId, text) into the shared AppTest base, probably alongside clickRow. The view id becomes a parameter, so the drawer's R.id.title is no longer the only case and the helpers cover every list. DashboardTest's text(Dialog, id) probably moves up too, and I need to check that nothing else named text clashes with it. In HomeTest, the private title goes away, the TextView import becomes unused, and the calls pass R.id.title explicitly. Behaviour should not change. The existing assertions, such as "Login" at row 0 and the loop over all ten entries, still have to pass.